The flow collectors in the payment screens, such as the BNPL commission collector, are typed against an unclearly named collector interface (dw.g_2) and return an unclearly named unit value (os.m0_2.a). They should implement the standard kotlinx coroutines FlowCollector and return kotlin.Unit, so the code reads clearly and matches the library contract.

Right now BnplCommissionCollector implements dw.g_2. Its emit puts a formatted price into the commission text view when a nonzero amount arrives, then returns os.m0_2.a. These names hide what the class is: a FlowCollector whose emit returns Unit. The same pattern repeats across many collectors in the payment screens. I am swapping the interface for kotlinx.coroutines.flow.FlowCollector and returning kotlin.Unit.INSTANCE. This only works if dw.g_2 and os.m0_2.a really are those types, so I should check that before relying on it. Only the type and the return value change. The emit body stays the same, and the continuation parameter keeps the type us.f_2.

The other option is to leave this file alone and add an alias. But it has to match the other collectors and FlowAdapter.collect, which now takes a FlowCollector. FlowAdapter still returns vs.b_2.f() when the call suspends, so that path is untouched. I still need to search for any remaining dw.g_2 references, including ForwardingCollector. A test should collect a flow with a nonzero amount, then check that emit returns kotlin.Unit and that the commission text gets set.